The launcher screen asks again for storage permission, and repeats the key fetch and version check, every time it comes back to the foreground, even after permission is already granted. Once granted, the launch flow should run once. Returning from app settings should still trigger it.

Right now onPause sets paused to true unconditionally. onResume re-runs requestStoragePermission whenever paused is true and WRITE_EXTERNAL_STORAGE is granted. The granted branch dismisses the tip dialog and starts the key fetch and the version check. So after a normal grant, any later pause and resume re-enters that branch and starts both again. That can happen when the app is backgrounded or something covers the screen. The flag was meant only for the return from app settings, where the user may have just turned the permission on.

I want paused to record only "left while storage was still missing". In onPause I set it to the negation of isGranted, so pausing after a grant no longer arms it. I also reset it to false in the granted callback, so a flag armed earlier cannot fire a second time. The order of that callback against onResume still needs a look. Tracking a separate "already started" flag would also work, but tying paused to the permission state keeps the settings case intact. A test should check that granting, backgrounding and resuming does not rerun the version check. It should also check that denying, enabling storage in settings and returning runs the flow exactly once.